The AdMost interstitial loader, like the banner and native loaders, is hard to read. The local variable holding the ad unit identifier is called appId, yet it holds a per-placement zone id taken from remote config or a test constant. The listener callbacks also build StringBuilder messages that are never logged or used. I want the identifier named for what it is and the dead message building gone, so the code reads honestly. Ad behaviour must not change.

In onInitialize, the string passed to the AdMostInterstitial constructor is either AdMostUtils.TEST_INTERS_ID (debug or forced) or the RemoteConfig value for placementKey. It is stored in a variable named appId, which suggests the application-level id rather than the zone for one placement. Renaming it to zoneId matches what it holds. The banner and native loaders follow the same pattern, so I'm renaming there too, plus the native loader's adView field. That field is shadowed by the adView parameter of onReady, so it becomes nativeView, and its load call has to follow.

In onClicked, onDismiss and onReady, each callback builds a StringBuilder with the activity's simple name (and, in onReady, the ecpm) and then throws it away. These are probably leftovers of logging that was taken out. I could route them into a real log call instead, but nothing uses them today, and adding logs is a separate decision. So I'm deleting the statements and leaving runDismissCallback, onClosed and onLoadSucceeded as they are. The activityRef field in the interstitial listener stays, since it may be read elsewhere in the listener and needs a look. getActivitySimpleName may have no callers left after this, which is worth checking. No test should need to change, because behaviour stays the same. Existing checks that the test id is used in debug and the trimmed remote-config value otherwise should still pass.